Token handling in the mobile API layer loses or mishandles failures. An IOException from the Firebase instance-ID lookup is silently dropped, so subscribers never get a token or an error. The debounced lazy refresh never actually performs a refresh. A failed session refresh does not cleanly report "not ready", and server failure responses without a session token skip the credential checks. Failures should surface predictably and lazy refreshes should really run.

In emitTokenAsync the IOException from firebaseUtil.getFirebaseInstanceId is caught and ignored. The emitter never completes or errors, so a subscriber waits forever. I pass the exception through emitter.tryOnError rather than onError, because the Play Services check just before may already have terminated the emitter. The lazy-refresh subscriber calls refreshToken() but discards what it returns. The refresh probably only runs on subscription, so nothing happens. I subscribe there and log failures with Log.w. Otherwise an error would go unhandled on the new thread, and it must not kill the debounce chain.

In the session refresh path, onErrorReturn yields null. RxJava 2 rejects null values, so a failed request probably ends in a NullPointerException instead of mapping to false. I return an empty SessionResponse(SessionData()) instead. I also widen the when condition so that any response that is not isSuccess reaches the else branch, where the credential checks throw, even without a session token. Before, only responses carrying a token got there. This leaves one thing I still need to check. The empty fallback response must not count as a failure, or a network error would throw instead of giving false. Tests should pin down four cases: an IOException from the Firebase lookup reaches the subscriber as an error, a debounced lazy refresh triggers a real refresh, a network error gives false, and a token-less failure response reaches the credential checks.